In OperatorConverters, several methods put the converter's result into a throwaway local variable and then return that variable. The extra step adds noise and gives nothing. Simplify these methods to return the result directly, keeping behavior exactly as it is, so the class is easier to read.

Today serializeFilterType, serializeMapKind and serializeFilterOptions each call converter.serialize, store the result in a local named serialize, and return it on the next line. listType does the same with converter.parameterizedType, building the List-of-OperatorFilterOption type and storing it in a local named data first. None of these locals is reused, checked or changed before the return. They are pure ceremony.

I'll inline each call into the return statement. There is no reason to go further, such as merging the serializers into one generic helper. The separate typed signatures are probably what callers rely on, and changing them would grow a cleanup into an API change. Argument order, the call targets and the return types all stay the same, so the behavior does not change. This includes null inputs, which are passed straight to converter.serialize as before. No other file needs to change. Any existing round-trip tests on serialize and deserialize should keep passing unchanged. That is what they should pin down.